The pull-to-refresh list view registers itself as its own scroll listener and overrides setOnScrollListener to keep the caller's listener in a private field. It then passes every scroll callback straight through. It does nothing of its own with those callbacks, so this layer is pure indirection: extra state, extra methods, and one more place for the caller's listener to get lost. As part of a wider cleanup of duplicated code, the view should handle scroll listeners exactly like a plain ListView. Callers who set a listener must still get every callback, and refresh and load-more must keep working.

Today MListView implements AbsListView.OnScrollListener. In initWithContext it calls super.setOnScrollListener(this). Its own setOnScrollListener override only stores the argument in mScrollListener. Its onScrollStateChanged and onScroll each check mScrollListener for null and forward the same arguments. Nothing else happens in those callbacks. The header and footer behaviour lives in onTouchEvent and the Scroller, not in scroll events. So the wrapper adds nothing a caller could observe. It only means ListView's own listener slot always holds the view itself, not whatever the caller set.

My plan is to drop the interface, the field, the override, the self-registration and both forwarding methods, along with the AbsListView import. Calls to setOnScrollListener then go straight to ListView. Null is an edge case. Before, setting null cleared mScrollListener while the view stayed registered with itself. Afterwards, null clears the real slot. Either way no caller code runs, so the behaviour matches. I could keep the hook for later use, but an empty pass-through is not worth its cost. If scroll-driven loading is ever wanted, it can be added then.

Before deleting the field, I need to confirm nothing else in the class reads mScrollListener, for example computeScroll or the footer logic. Any such read would stop compiling. Callers elsewhere that set a scroll listener on an MListView should need no change, but that is worth a quick search. A test should check three things. A listener set through setOnScrollListener receives both onScroll and onScrollStateChanged. Pull-to-refresh and load-more still fire through IMListViewListener. Setting null does not crash.